Background modifier calls across the UI components go through a helper class named only `x_2`. That name says nothing about what the helper does, which makes the code hard to read and search. It should carry a descriptive name, used the same way at every call site.

In this file, the debug box builds its gradient background by calling `x_2.b` with the filled modifier and a brush made from three theme colours. In several other components, `x_2.c` takes a modifier, colour and shape, and `x_2.d` takes a modifier and colour plus defaults. So `x_2` is the background-modifier class of the foundation package, but nothing in its name says so. I'm renaming the reference to `BackgroundKt`. That matches the naming already used for `ScrollKt` and `SpacerKt`, and anyone reading a call site can see it applies a background.

It is a pure rename. The method names `b`, `c` and `d` and every argument stay the same, including the default mask values 6 and 2, so nothing changes at runtime. Every import and every fully qualified use must move together, in this file and in the other components, or compilation breaks. I still need to grep for leftover `foundation.x_2` references. A compile plus the existing UI checks should confirm the backgrounds render as before.